The key-map code in KeyMaps looks up key names and codes through fields on KeyCodeNames that no longer match what that class provides, so it fails to compile. It should resolve names to codes and codes back to names again, so custom pad mappings still load and save.

When reading a mapping, KeyMaps turns a name into a code. It adds a "KEYCODE_" prefix to the name where needed and then casts the result of KeyCodeNames.codeByName.get to Integer. When writing, it takes the code and looks up a default name in KeyCodeNames.nameByCode. The lookup tables in KeyCodeNames now appear to be called keyCodeNames (name to code) and keyCodesByValue (code to name), probably with the same contents. So the only fix is to point both lookups at those fields. The casts, the null-skip for an unknown name or a non-positive number, and the fallback that writes an unnamed code as its decimal string all stay as they are.

I still need to check that keyCodeNames really maps names to Integer codes and that keyCodesByValue maps codes to String names. If either direction is reversed, the code compiles but the casts fail at runtime. A test should round-trip a known key, such as a KEYCODE_ name, from name to code and back. It should also check that a code with no name, such as 300, is written as "300".